AppContextHolder, AnalyticsTracker and formatGrouped are each imported from several different packages across the codebase, so call sites reference the same things inconsistently. This onboarding select-feature file should use the consolidated locations so the whole project resolves them from one place.

Right now this onboarding file pulls AppContextHolder from app.common, AnalyticsTracker from app.tracking and formatGrouped from app.util. Other files reach the same names through app.util, app.wrappers, repro, common, appcontext, core, tracking and app.tracking. That scatter is the problem. I'm settling on app.util4.AppContextHolder, analytics.AnalyticsTracker and app.util2.formatGrouped, and repointing every importer to match, including the sibling select-term file in app.onboarding. Other helpers already live in app.util2, CommonUtilsKt and dpToPx for example, so it is the natural home for formatGrouped. Adding aliases at the old locations would only keep the inconsistency alive.

Only import paths change here. Nothing in the body of this file should need editing, as long as the moved declarations keep the same names and signatures. That is worth a look. The old packages probably need their leftover declarations removed so nothing can bind to a stale copy. A compile of both Kotlin and Java sources is the real test. Existing onboarding tests should still pass unchanged.